Two things go wrong while a reader moves through the health articles. Each time a load finishes, the app freezes for about five seconds before the progress dialog goes away, because that wait holds the main thread. Also, the chapter and section lists can change their contents from a background thread before the list view is told, which can confuse or crash the list. The wanted outcome is that moving to the next item never blocks the UI for that long, the dialog still closes afterwards, and the lists change only on the UI thread once a load completes.

Today dismissProgressDialog calls Thread.sleep(5000) and then dismisses. Its caller is onPostExecute, which runs on the UI thread, so every finished load freezes the app for five seconds. In ZhangActivity and JieActivity the adapter is built around the same list object (dataPropertylist or datalist) that loadPPropertys clears and fills from doInBackground. The adapter's count therefore moves on a worker thread while the ListView still holds its old count, until notifyDataSetChanged runs later. That mismatch is probably what Android's "adapter content changed without notification" check complains about.

For the dialog I want to keep the five-second delay the user sees but stop holding the thread. So the dismiss goes into a Handler's postDelayed with the same 5000 ms. The Handler is created on whatever thread calls dismissProgressDialog, and here that is the UI thread inside onPostExecute, so that holds up. For the lists, one option is to swap the list reference in onPostExecute. Instead I give each adapter its own fresh ArrayList and add the loaded items to it in onPostExecute. The background code can keep appending to datalist and dataPropertylist, and the adapter never sees those appends. The cached branch in ZhangActivity, which uses getDataProperties() when they are already loaded, needs the same per-item adds in place of notifyDataSetChanged. JieActivity's onItemClick still reads datalist by position. That works because the adapter's items mirror datalist in the same order once they are added. The comments that say the adapter holds the same list need rewriting.

In the reading test, I time the click on next and assert that it returns in under five seconds. That catches the old sleep. Then I idle the main looper for five seconds and check that the latest dialog is no longer showing, so the delayed dismiss really happens. A new test uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnables, starts both activities, and runs the loads by hand. At that point onPostExecute is only queued on the main looper, not run. For each list view, getCount (the view's cached count) must equal the adapter's count, which proves the background work did not change the adapter. After idling the main looper, the chapter list should show 2 entries and the section list 3.

Elsewhere, getFromInternet now returns the drawable it actually loaded, and HelpTest covers that. It is separate from this file, but it belongs to the same pass over BaseActivity.